Several Robolectric screen tests each register the app's raw sounds with the shadow media player by hand, and each lists a different subset. A test that plays a sound it forgot to list fails. I want one shared way to make every app sound playable in tests.

In theMatchingScreenFillsItsBarThenOpensThePaywallWhoseCloseLeadsToTheDeck, the test builds the android.resource URI from the application's package name. It then calls ShadowMediaPlayer.addMediaInfo for R.raw.notification and R.raw.error, each with a MediaInfo(100, 0). PaywallScreensTest does the same for test_lp only, and StartTest does it for all three. These copies have already drifted apart. If a screen starts playing another sound, each test breaks on its own. The cause is that the knowledge of which raw resources exist sits in every test and not in one place.

I'll add a TestApp.sounds() helper beside TestApp.logIn and call it where each loop or single registration was. The ShadowMediaPlayer and DataSource imports then go. The helper probably registers all three sounds. Registering a sound a test never plays should do no harm. RuntimeEnvironment is still imported in this file, so I need to check that it is still used elsewhere here. The three tests should keep passing with the shared helper, and no player should fail on an unregistered source.